The admin screenshot-request bubble, like the other message adapters, calls theme helpers through an unclear class name with single-letter methods. Readers can't tell what the calls do. These call sites should use clearly named theme and tint helpers, and the bubble should look the same.

Right now AdminScreenshotRequestAdapter imports com.helpshift.util.y_2. It calls y_2.e to put the bubble drawable on bubbleLayout, tinted with hs__chatBubbleAdminBackgroundColor. That drawable is hs__chat_bubble_rounded when flags.rounded is set. In the view holder it calls y_2.d to tint the existing background the same colour. ThemeUtils already exists, but only as a subclass of y_2 with a couple of forwarding wrappers. So the names say nothing, and the real logic lives behind the unclear class.

I'm making ThemeUtils a standalone class with descriptive methods: setTintedBackground, tintDrawable and getColor. Then I'm moving every adapter over to it instead of adding more wrappers. That includes the admin, timestamp, suggestion, review, screenshot and attachment adapters and BaseMessageAdapter. In this file I swap the import and the two calls, and the arguments stay the same. tintDrawable skips a null drawable, so a missing background is tolerated. Other files may still use y_2, so that needs a check before it goes. A test should confirm the bubble background is the chosen drawable, tinted with the admin background colour.